The provider interface that hands out a MultipartUploadRequest is named DownloadTaskProvider. Every implementation and caller is about uploads, so the name misleads anyone reading the upload path. We want it to carry an upload-oriented name everywhere, including in DownloadHelper, with no change in behaviour.

DownloadHelper.startDownload takes a DownloadTaskProvider. It checks it with instanceof, which only rejects null. It then hands it to UploadManager.upload with a new DownloadHelper as the UploadConfig. The interface only exposes getTask returning a MultipartUploadRequest. Its implementers, UploadRequest and CorrectionSubmitRequest, and its consumers, UploadManager and TeacherApiDispatcher, all deal with uploads, so the "Download" name is simply wrong. I'm renaming the interface to UploadRequestProvider in the same package and updating each reference. I'm deliberately leaving startDownload, the downloadProvider parameter and the class name alone. Renaming those would ripple into callers I still need to check, so that's a separate cleanup.

In this file I need to change the import, the parameter type and the instanceof check. The check keeps its null-only meaning, as the comment says. Any remaining imports of the old name elsewhere would break the build, so a project-wide search is needed. I'd test that a null provider starts no upload and that a non-null one reaches UploadManager.upload.